TaggedHandler2's onSuccess and onError assume its `extra` is a wrapper object that holds the PairConsumer in a field. Other code now hands it the PairConsumer directly, so both paths would fail their cast before the callback runs. The callback should be invoked directly.

Right now onSuccess and onError both cast `extra` to d_2, read its `c` field, cast that to PairConsumer, and call accept: with the value and null on success, with null and the throwable on error. The code that builds this handler is changing to store the PairConsumer itself in `extra`. With the current double cast, the first cast would throw a ClassCastException. In onSuccess that exception lands in the catch block, so the downstream observer gets an error instead of the value. In onError it would be merged with the original error. Either way the callback never runs.

I'll cast `extra` straight to PairConsumer in both methods and leave the throwIfFatal handling and the downstream forwarding as they are. Every place that constructs TaggedHandler2 probably needs a look so none still passes the wrapper. Any remaining user of d_2 may also become unnecessary. A test should check that accept gets (value, null) on success and (null, error) on error, and that a callback that throws still reaches the observer as an error as before.